Callers of JsonUtils.parseObject still cast each result to the target type, e.g. (NewCoachHome) and (VersionInfo) in CoachHomeFragment. Many fragments and activities repeat this. Those casts are noise now, so each call site should assign the parsed object directly, keeping the same behaviour.

In CoachHomeFragment, tag 58 parses the "data" string into NewCoachHome and casts it to coachHome. The version-check branch does the same for VersionInfo. Each cast is needed only if parseObject returns Object. Since the same change touches NewHomeFragment, ShopInfoActivity, CoachActivity, New_CoachActivity, NewGiftActivity1 and ClassDetailActivity, I take it parseObject now returns the type of the Class argument, probably as a generic method. I still need to check that signature before removing anything. If it is still non-generic, dropping the casts breaks compilation.

Behaviour must stay identical. The null checks stay: if coachHome is null, the no-data layout is shown, and showVersionDialog runs only for a non-null versionInfo. Removing a cast cannot cause a ClassCastException where none occurred before, and nothing else changes. There is no new logic to test. The build compiling, plus the existing null-result paths still working, is enough check. Other callers not updated yet compile with their redundant casts, but I should sweep them too.